Interaction counters for glances currently travel under two different model types. ContentTransport's listener uses LiveInteraction, while InteractionTransport's callback uses InteractionData. Consumers such as the bubble view model have to handle both shapes. The goal is one consistent interaction model across both transport callbacks, so loaded likes, shares and view counts can be matched to glances the same way everywhere.

Right now ContentTransport.InteractionListener.onInteractionsLoaded takes a List<LiveInteraction> together with a LiveInteractionMeta. Its sibling InteractionTransport.Callback.onLiveInteractionsUpdated takes a List<InteractionData> with the same meta type. Both carry per-glance interaction counters, but they use separate types, so anything downstream probably converts between them or duplicates logic. I'm introducing a single GlanceInteraction data class with a glanceId plus like, share, live-view and view counts. Both listener signatures will use it. I prefer this to adapting one old type into the other, because it gives the view model a single type to pair with its glances by glanceId.

The parameter name liveInteractions stays as it is, and LiveInteractionMeta is unchanged. Every implementer of onInteractionsLoaded and every caller that builds the list has to switch types. That includes the transport implementations and any JSON parsing that produced LiveInteraction. Whether LiveInteraction is still used anywhere else needs a look. Tests should pin down that loaded counters arrive intact with the right glanceId, and that a null glanceId doesn't break the pairing.